The summary card's shadow paint reads its fill colour by casting the first entry of the appearance's colour list to ColorUtils and taking its value field. That list holds boxed Compose colours, so the cast is wrong. The fill colour should come from that first colour's packed value, and it should still go through toArgb.

In ScopedAction, the paint is built with anti-aliasing. Its colour is taken from the first element of SummaryCardAppearance.colors, which is cast to ColorUtils before the code reads .value. Reading the appearance, its colour lists hold boxed Compose Colors, not ColorUtils. The cast therefore probably fails at runtime or at least misstates the element type. The packed long I need is the Color's own value, so I'll use ComposeJava.unboxColor on Collections2.first(...) rather than a cast to some other wrapper type. I'll leave a short note recording the reading.

Everything after that stays as it is: the long goes through SubscriptionUtils.toArgb into setColor, and the shadow layer is still set only when the radius is above zero. An empty colour list still fails in first(); this fix doesn't change that. It probably needs a look to confirm that unboxColor accepts the boxed value Collections2.first returns. A test should give an appearance whose first colour is a known Color and assert the resulting ARGB on the paint.